The tab pager adapter extends a class named `y`, takes a parameter typed `r`, and overrides methods named `k`, `c` and `d`. Nobody can tell what it does without guessing. It should read as an ordinary AndroidX fragment pager adapter, keeping the same behavior, so the code can be maintained and checked at compile time.

Today `TabPagerAdapter` extends `y`, imported from `k.o.b`, and its constructor takes an `r`. It overrides `k(int)` to return the tab's fragment, `c()` to return the list size, and `d(int)` to return the tab title. By their shape these are the fragment pager's item, count and page-title hooks, so I will extend `androidx.fragment.app.FragmentPagerAdapter`. I will take a `FragmentManager` and override `getItem`, `getCount` and `getPageTitle`. The sibling `ModelFragmentPagerAdapter` gets the same treatment so the two stay consistent.

The `super(fm, 1)` call stays. That 1 is probably the behavior flag for resuming only the current fragment, which matches what the code already passes, so behavior does not change. The `tabs` list is still kept by reference. Callers that build this adapter must now pass a `FragmentManager`, so any call site still using the `r` type needs a look. A test should confirm that the count, the items and the titles follow the list.